The editor test that checks next-clip and previous-clip together hides which one fails, and it never shows previous-clip working from the middle of a clip. Each button needs its own test, with previous-clip starting from a scrubbed position.

Today one test taps btn_next_clip and asserts the player sits at 5 seconds. It then touches container_btn_rewind before tapping btn_prev_clip and waiting for the time to drop below 0.01. The rewind touch probably already brings the playhead back toward the start, so the previous-clip check may pass no matter what btn_prev_clip does. A failure in either half is also reported under one combined name. I am splitting this into nextClipGoesToTheEnd, which keeps the 5-second assertion, and prevClipGoesToTheClipStart.

The new previous-clip test opens the editor fresh and drags scrollview_timeline by -80 instead of using rewind. It waits until the current time is above 0, so the playhead is genuinely inside the first clip. It then taps btn_prev_clip and waits for the time to fall below 0.01. For now I also print the time, the clip that findClipAtClipTime returns, and the first clip's getClipStartTimeWithMargin before the tap, and the time after it. If the wait times out, that output shows where the playhead landed and where the clip start really is.